The value-conversion helper that turns a script value into a Java double, boolean or string goes by several different names across the code base. This makes call sites hard to read and hard to audit. The conversion should go through one consistently named entry point everywhere, including the styled label's spacing and strike-through handling.

StyledLabel's state-table handling reads LETTER_SPACING, LINE_SPACING and STRIKE_THROUGH. Each value goes through CommonUtil.getTableValue with a type code: 1 for the spacings, which are cast to Double, and 0 for strike-through, which is cast to Boolean. A null result means the value could not be converted, and the setter is skipped. Elsewhere the same kind of conversion is called getTableValue, coerceString, convertToType, valueOrDefault, convertValue, and StreamUtils.convertValue. Nearly every caller follows the same pattern of a type code and a null check, so it is one job under many names.

I'm moving every caller onto a single CommonUtil.coerceValue and keeping the type codes and null checks as they are. That way the casts still match what each code returns. I'm not merging the helpers' behaviour at the call sites. I still need to check that the unified helper returns the same types and the same nulls that getTableValue produced for codes 0 and 1. Other files are changing alongside this one. A test should check that numeric spacings and a boolean strike-through still apply, and that values which can't be converted are ignored.